When a SkeletonActor is positioned with an alignment other than bottom-left, such as Align.center, the underlying skeleton is placed at the raw coordinates passed in, not at the actor's resulting position. The drawn skeleton then sits away from the actor's bounds. The skeleton should follow the actor's actual position.

Right now SkeletonActor.setPosition(x, y, align) calls super.setPosition, which converts the aligned point into the actor's bottom-left corner. It then hands the original x and y to the skeleton through skeleton.h, a method whose name is unclear. So the actor's bounds move correctly but the skeleton does not. Passing getX() and getY() after the super call is the simplest fix, because the alignment arithmetic stays in one place instead of being repeated here. While I'm in the class, reset() should also clear pendingAnimation, pendingLoop and currentEntry. Otherwise a pooled actor that gets reused could carry over animation state.

The test should use a non-trivial size and a centre alignment, so the offset cannot be mistaken for zero. With a 40 by 60 actor centred at (100, 200), the skeleton's x and y must come out as exactly 80 and 170. I'll add that check to the existing SkeletonActorTest case, just before StageManager.clearAll().